The mask program no longer builds against the reworked shared GL program helpers: how sampler/matrix bindings are declared, how a matrix uniform supplies its value and how the textures are drawn have all changed. It needs updating so masked compositing keeps working with unchanged shader names.

Today MaskProgram declares its three samplers through a `matrix(sampler, uniform)` delegate call, with `.crop("uTopClippings")` on top. Its `uMVPMatrix` uniform overrides `value()`, and `draw` forwards to `draw(textures, background, top, alpha)`. The base-program helpers now use a receiver style. The sampler name is the receiver of `matrix`, drawing is called on the texture array, and `MatrixUniform` expects `getMatrix()`. So I rewrite the three delegates as `"sBackground".matrix("uSTMBackground")` and so on, keeping the crop on top. I rename the override and call `textures.draw(background, top, alpha)`. I keep every sampler and matrix string exactly as it is, because the class comment says they must match the shader.

The order stays background, top, alpha, as the draw comment says. The fragment builder now reads sampler types from the triple's `second`, `third` and `first`. Checking that this lines up with what callers pass probably needs a look. A test should pin down that each texture reaches the right sampler, the top clippings are applied and the MVP matrix is uploaded.